Several places hard-code numbers that already have a named source: raw SDK levels in version checks, a literal packet length that duplicates the receive buffer's size, and app version and MTU literals elsewhere. These silently drift when the buffer or build changes. Tie them to their real sources.

In Probes, the physical-network callback registration picks registerBestMatchingNetworkCallback when Build.VERSION.SDK_INT is at least 31, and otherwise falls back to registerNetworkCallback. I'll compare against Build.VERSION_CODES.S instead. S is 31, so behaviour is identical and the intent reads clearly. The DNS echo probe matters more. It builds its reply packet as DatagramPacket(buf, 1_500). If buf is ever smaller than 1,500, the constructor probably throws. If it is larger, replies get truncated for no reason. Passing buf.size keeps the packet length and the buffer in step, and that is better than extracting another constant, because the buffer already knows its own size.

The same cleanup runs through other files. Exposure uses VERSION_CODES.Q and the MTU constant from ConfigBuilder. ServerFix and Subscriptions take the version name and code from BuildConfig. A test should check that the echo probe still counts matching answers from a normal-sized reply.